FourTextBinding refers to its layout and its four child views by bare integer literals, both in inflate and in every lookup in bind. Nobody reading it can tell which layout or which views those numbers mean. The numbers also stop being valid as soon as the resource table is regenerated. The binding should name its layout and views through the app's generated resource class, as the sibling bindings are being changed to do, so it stays correct and readable.

Right now inflate passes a raw number for the layout, and bind sets id to a raw number before each findChildViewById call. The first lookup that returns null breaks out of the missingId block, and id then names the missing view. Nothing in this flow needs to change. I only need the values to come from com.lanretix.android.welsavio.R rather than from literals, so I add that import and use R.layout.four_text, R.id.first, R.id.second, R.id.title_2 and R.id.title_text_20. I keep id as a local variable that is assigned before each lookup and then passed in. That keeps the failure path reporting the right view. CardHeaderBinding and ListItemBinding repeat the constant inside the call, but here the variable is already passed, so no second copy is needed.

The comment on third and fourth says their IDs match title in ListPanelBinding and TwoTextBinding, and subtitle in TwoTextBinding. Those bindings now use R.id.title_2 and R.id.title_text_20, so I should use the same names here to keep that sharing true. I still need to confirm that four_text and these ids exist in the layout resources under exactly these names, or the build fails. A test should inflate the layout and check that all four fields bind. It should also remove each view in turn and check that the exception names the first absent ID, the same order as before.